The SharedPreferences helper supports more value types than the app needs. It handles Long and Float on both write and read, and its header comment advertises them. The project is trimming unused surface everywhere. The helper should support only String, Integer and Boolean, and the documentation should say the same, so the utility stays small and its contract is honest.

Today SharedPreferencesUtil chooses the storage call from the runtime type. On write, the value's type decides: putInt, putBoolean, putLong, putFloat, and otherwise putString with toString, where null removes the key. On read, the default value's type decides among getInt, getBoolean, getLong, getFloat and getString. The Long and Float branches probably have no callers, and this cleanup goes together with dropping unused getters on OptionBean, the custom button texts on SweetAlertDialog and multi-select in the image picker. So I'm removing those two branches and updating the class comment to list only String, Integer and Boolean.

The edge case I need to check is a caller that still passes a Long or Float. On write it silently falls through to putString and stores the number as text. On read it reaches the String cast and throws ClassCastException. I'll search every call site before removing anything. A test should confirm that String, Integer and Boolean still round-trip and that writing null still deletes the key.